The safe-exit callback interface in cc.ezz.Activity.util is named `aaa`, and the header utility's setter for it is `setA`. Neither name says what it does, which makes the screens that register for exit callbacks hard to read. Both should get descriptive names, with no change in behaviour.

Today OrderPrepaidActivity implements the interface `aaa`, whose only method is doExit. In onCreate it calls head.setA(this), so ActivityUtil stores the activity in its exitListener field. The comment says this is the callback for a safe exit, but the type name and the setter name hide that purpose. The field is already called exitListener, so naming the interface ExitListener and the setter setExitListener lines everything up with that existing term. I rename rather than add a second interface or an alias setter, because keeping two names for one concept would only spread the confusion.

Because the interface moves to a new file name, every implementer has to change at the same time. That means OrderPrepaidActivity, AccountPrepaidActivity, AccountPrepaidEndActivity, Personal_centerActivity and Trading_Rechaege_RecordActivity: each import, each implements clause and each setA call. I still need to grep the project for any remaining `aaa` or setA uses. There is no logic change. The order of setExitListener relative to gethead stays exactly as it is in each activity. The test is simply that the project compiles and that safe exit still calls doExit.